Sync completion tracking sometimes clears the wrong pending request. When a catalog or pricing sync finishes, the client checks whether the completion's transaction id matches the request it is waiting on. The check is imprecise for large ids, so a completion for a different transaction can be taken as ours. The client then treats a sync as done while it is still running, in both the start-up path and the post-DB-update path. Completions should match only when the transaction ids are exactly equal.

The completion handler checks four pending ids: `ongoingCatalogSyncRequestId` and `ongoingPricingSyncRequestId`, plus `lastCatalogSyncRequestId` and `lastPricingSyncRequestId` in the post-update path. Each is null-checked, then compared with `completeEvent.getTransactionId().floatValue() == ...`. The stored ids are probably boxed `Long`s. Comparing a float to a long widens the long to float, so both sides lose precision. A float has only 24 bits of mantissa, so above about 16 million nearby ids round to the same value. A completion for transaction N+1 can then clear the wait for N, and we log "Catalog Sync done!" too early.

The fix is to compare in the integer domain: take `longValue()` from the event's transaction id and compare it with the stored id. The comparison is then an exact long comparison. I considered `doubleValue()`, but it only moves the precision limit to 2^53. Comparing boxed objects with `equals` would depend on the exact runtime type that `getTransactionId()` returns, and I would still need to check that. `longValue()` keeps the existing null-guard and `==` structure and is exact for integral ids. If a transaction id could ever have a fractional part, it would be truncated, but ids are presumably integers. The stored ids are unboxed safely because they are null-checked first.

All four comparisons share the same defect, so each of them gets the fix. A test should pin down that, with a pending id above 2^24, a completion event carrying that id plus one leaves the pending id set. A completion with the exact id should clear it. The test should cover both the catalog and pricing paths and both handler paths.